The song detail view model is longer and noisier than it needs to be. It hand-writes the same success/error handling of repository results that other detail screens repeat, keeps lyrics and info plugin flags in its public state that the sheet probably does not need, and spreads its lyrics bookkeeping around in a way that is hard to follow. I want it trimmed to the essentials and made consistent with the other view models, with no change in what the user sees: the same lyrics preference, song info, similar artists and cast button.

Right now SongDetailViewModel starts with an empty state and calls refreshPlugins in init. That sets three flags: lyrics plugin, info plugin and chromecast plugin. loadSong then reads the lyrics and info flags back out of _state.value, both when it computes isLoadingLyrics and inside the launched coroutines. It collects songFromIdUseCase and recommendedArtistsUseCase by hand, matching on Resource.Success, and for songFromIdUseCase also on Resource.Error, logging errors through L. It joins the server and plugin lyric jobs one at a time before clearing isLoadingLyrics.

The lyrics and info plugin flags in SongDetailState only act as a relay from the use cases to loadSong. The sheet probably reads only isChromecastPluginInstalled, for the cast button. I still need to check the composables and remove any reads of the two flags I am dropping. With that settled, loadSong can ask isLyricsPluginInstalledUseCase and isInfoPluginInstalled directly. Then refreshPlugins only has to refresh the chromecast flag, and the initial state can take that flag from the constructor, so init no longer needs the call. Plugins are separate apps that can be installed at any time, so refreshPlugins stays public and loadSong still calls it.

For the Resource handling I want to use the shared collectResource helper from the screens_detail package. PlaylistDetailViewModel is moving to the same helper, and SettingsViewModel is being trimmed in the same spirit. I still need to confirm that the helper passes only successful data to the block and logs errors under the tag it is given, because the current code ignores Loading and logs Error for songFromIdUseCase. If it does something different, for example touching state on Loading, the lyrics spinner logic could change. I could keep the explicit when blocks, but that duplicates the same few lines across every detail screen.

Inside loadSong, I will move serverLyrics, pluginLyrics and showLyrics out of the coroutine, so the initial state update and the jobs share a single cleaned value. isLoadingLyrics will then depend on the cleaned server lyrics instead of the raw string. A song whose lyrics are only break tags now counts as blank, which I think is more correct. The two lyric jobs go into a list and are awaited with joinAll. The recommended-artists launch is only started when the artist id is not blank. onSongChanged can be flattened: return early into loadSong for a non-null song, otherwise cancel and clear. The server-info collector can pass loadSong as a function reference.

Edge cases to keep intact. The same mediaId must not reload. A null song must cancel the job and clear lyrics, info and artists. A fetched song whose mediaId differs from the requested one must be ignored. Server lyrics must win over plugin lyrics even when the plugin answers later, because showLyrics always prefers a non-blank serverLyrics. Cancelling songJob on a new song must stop stale updates. A reconnect from serverInfoStateFlowUseCase, after skipping its first value, must reload only the song already shown.

A test should pin down the following. With the plugin installed and blank server lyrics, plugin lyrics appear and isLoadingLyrics ends false. Non-blank fetched server lyrics replace plugin lyrics. A mismatched mediaId from songFromIdUseCase leaves the state alone. Recommended artists exclude the song's own artist, and nothing is fetched for a blank artist id. refreshPlugins picks up a newly installed chromecast plugin.